The "Save as" game-name dialog and the dialog for renaming a resource are the same small window: one name field checked as it is typed, a warning while the text is invalid, and OK and Cancel buttons. Each class builds all of this itself, with its own copy of the size, panel layout, button wiring and trimming. Any fix or change of look has to be made twice and can drift between them. I want both dialogs to share one implementation of this window. Each should keep only what differs: title, warning text, OK label, and what happens on OK.

Today RenameResourceDialog and RenameGameDialog each extend CalleraDialog, implement FieldVerifier, and repeat the same code. That covers the 300 by 150 size, an AutoVerifyField with a warning, and a DialogPanel with the "att.name" field, finishBlock and vertical glue. It also covers a GroupButton OK whose action checks nameField.verify() and then acts on the trimmed text, a Cancel that calls cancel(), and a ButtonBarFactory bar. The only real differences are small. The titles differ ("globals.rename.item" versus "menu.file.saveas"), and so do the warning keys ("actor.warning.name" versus "actor.warning.name.invalid") and the OK labels ("globals.rename" versus "globals.save"). On OK, the resource dialog calls rename and disposes, while the game dialog stores result and hides itself so the caller can read it.

I'll pull the shared parts into a package-private abstract base in callera.sw.app. It extends CalleraDialog and implements FieldVerifier, and it leaves two abstract hooks: okText() for the button label and ok(String) for the action. I'll keep the verify logic in each subclass, since the rules really differ. The resource dialog checks names against the game and the sprite, and the game dialog allows an existing game's name. Building the button bar through an okCancelButtons helper keeps the Cancel wiring in one place. That helper probably lives on CalleraDialog already, since the collision-group and attribute dialogs are being reduced the same way, so I still need to check its signature.

Construction order needs care. The subclass verifier reads its own fields (resource, sprite, name), so the field can't be built in the base constructor, which runs before those are set. So the base constructor only sets the title and size. A separate open(warning, name) method then creates the field, fills it, adds the content panel and shows the modal dialog. Each subclass calls open as the last line of its constructor, which keeps the old order of assigning fields and then showing. The okButton and nameField fields become protected so the subclasses' verification code can still reach them.

Some behaviour must survive the move. The text handed to ok is trimmed, as before. An invalid name leaves the dialog open. Cancel still goes through cancel(), so each subclass's own cancel handling is untouched. One visible difference is that the shared panel uses Theme.LIGHT_BG_COLOR where both dialogs used EDITOR_BG_COLOR. I need to confirm that against the other dialogs before settling on it.

A test should check several things. OK with a padded valid name should pass the trimmed text to ok. For the game dialog, that means getResult-style access returns it. For the resource dialog, it means the resource is renamed. OK with an invalid name should leave the dialog showing and not rename. Each dialog should show its own OK label and warning text, and Cancel should leave the resource name unchanged.